View binding delegates across the app are created through a mix of inconsistent helpers and packages: several differently named defaults holders and factory entry points. Fragments, activities and custom views should all declare bindings the same way, through the single view binding delegate library, so they stay uniform and maintainable.

In the VAT dashboard fragment, the binding is declared with viewBinding from a viewbinding package, passing FragmentDashboardVatBinding::class.java, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Across the codebase the equivalent pieces sit in scattered packages, with names like viewbindingutils, viewbindingcallback and even single-letter ones whose origin is unclear. The factory calls also vary, including FragmentViewBindingFactory.viewBinding, FragmentViewBindingFactory.create, bindView and ViewBindingDelegates.viewBinding, and some of these take an explicit this argument. I want every call site to use by.kirich1409.viewbindingdelegate.

For this fragment the mapping is direct. I swap the imports to CreateMethod, viewBinding and emptyVbCallback from the delegate library, keeping the same class reference, BIND mode and no-op callback, so the binding should behave the same. The other call sites need the same treatment. Custom views keep their extra false argument, and factory-style call sites drop the explicit this receiver. A build across all modules is the real check, along with a quick run through screens to confirm the bindings still inflate.